When OcrEditLayout is built in code with only a Context, nothing gets inflated and every child view field stays null, so later calls on it crash. It should inflate its layout and fall back to default styling when no XML attributes are given. That way it can be created programmatically as safely as from XML.

Right now the one-argument constructor calls super(context, null), so the two-argument constructor never runs and init is skipped. And init itself returns early when attrs is null, so even a direct call with null attributes inflates nothing and binds nothing. Either way the view has no children, and any setter or touch handling that touches the view fields will hit null. The fix is to chain the one-argument constructor through this(context, null) and drop the null guard in init. Then inflation always happens, and obtainStyledAttributes with a null set simply returns the defaults passed to each getter.

I am doing the same thing in CarRoleSelectView, InputLayout, AuthView and BigEditView, and dropping the null guard in OrderStateView, so they all behave alike. A test should build OcrEditLayout with only a Context. It should check that the child views exist and that the attribute-driven setup falls back to its defaults without throwing.